Our screen tests have two separate ways to wait until a given fragment is on top of the main activity's content frame. The dose and child-profile tests use one helper, and the fever tests use their own copy with a different name and shape. The duplicated waiting logic can drift apart, and a new test author has to learn both. I want a single shared way to wait for and fetch the top screen, available to every test base. The dose tests should use it, and their assertions should stay exactly as they are.

Right now the dose tests call `screen(main, SomeFragment.class)` after each navigation step. Examples are tapping a dashboard cell, picking the edit menu item, and popping the back stack. The call returns the fragment so the test can read its view, for instance the dosage text on `KidProfileFragment` or the result on `SliderFragment`. The fever tests do the same job with their own instance methods `top()` and `waitTop(Class)` on a `main` field. That wait checks that the fragment in `R.id.content_frame` is an instance of the wanted type and already has a view. The logic is the same but the names and calling styles differ, and that mismatch is the whole problem.

I'll put one static helper in `AppTest`, the common base, next to `waitFor`. It is `onTop(MainActivity, Class<T>)`, built on a static `top(MainActivity)`. It takes the activity as an argument rather than reading a field. The dose and child-profile tests keep `main` as a local in each test method, while the fever base keeps it as a field. A static method that takes `main` suits both. An instance method tied to a field would force the dose tests to restructure. I'm also moving a few other small shared steps into `AppTest` while I'm there: `drawer` and the dialog helpers `dialog`, `press` and `choose`. `FeverScreens` will then extend a profile-level base instead of carrying its own copy of top/waitTop/openProfile.

The wait has to keep both conditions: the type check and a non-null view. Several steps are asynchronous. `popBackStack()` is one, and so is the menu click that opens `KidProfileEditFragment`. Right after them, the previous fragment may still be on top, or the new one may not have its view yet. The tests call `getView()` straight away, so checking only the type would risk a null view. Timing out through `waitFor` with a "X on top" message gives a readable failure when navigation goes wrong.

In this file, every `screen(...)` call becomes `onTop(...)`. That includes the bare calls used only as waits, such as the one after `popBackStack()` on the way back to `ChooseDrugFragment`. `ChildProfileTest` needs the same treatment. Whatever `ScreenSteps` defines as `screen` still needs a look, to decide whether it goes away or delegates. The same goes for any other subclass still using it. The assertions themselves stay untouched, so the existing tests are the check. For example, they still expect "3.5 ml" and "4.00 ml" after editing the dosage, and the carried-over weight of "32" on the paracetamol bar. If they all still pass, the shared wait behaves the same as both old ones.